The mobile main screen still calls helpers with unclear names for navigation, the drawer and interstitials, such as b_2.k(this), DrawerLayout.l(...) and interstitialAd?.c(this). These don't line up with the Navigation, DrawerLayout or Google Mobile Ads APIs the rest of the app now targets, so the activity can't be built or reasoned about alongside the other screens. I want it to use the same standard library calls and the same project helpers as the rest of the code. Its behaviour must stay the same: bottom-nav and drawer navigation, returning to Playlists, theme recreation, and the chance-based interstitials before opening the drawer or Favourites/Playlists/Channels.

Today MobileMainActivity gets its NavController through b_2.k(this). It wires the bottom navigation view with a listener object built from d4.w_2(navController, 19) plus a destination listener built around a WeakReference to the view. It reads the current destination through g()?.N and navigates with .k(id, null, null). Drawer checks go through a static DrawerLayout.l(slider) and b/n calls on the root, and interstitials are shown via c(this) and b(callback). Other parts of the app now use utils.ConnectionUtils, config.AdConfig, app.di.AdPlacement and ApplicationClass.isAdReady, so this file is the odd one out. Its imports of premium.AdConfig, ads.AdType, base.BaseActivity and utils.isInetOnline no longer fit.

My understanding is that the bottom-nav wiring is what NavigationUI.setupWithNavController does for a bottom navigation view. The m(R.id.nav_playlists, false, false) followed by c() in ensureOnHome is likewise the body of NavController.popBackStack(id, false). So I'll call those library entry points directly instead of keeping hand-rolled equivalents. I'll move the old bodies into a separate unbuilt note next to the activity so the mapping stays recorded. The controller comes from Navigation.findNavController(this, R.id.mobile_nav_host_fragment). That also replaces the b(...) call that registered MainDestinationListener with addOnDestinationChangedListener. supportActionBar?.J() becomes setDisplayHomeAsUpEnabled(true).

For the drawer, the instance methods on the root DrawerLayout are isDrawerOpen, openDrawer and closeDrawer(slider, true). Using them instead of a static check keeps the intent readable: open only if closed, close only if open. The interstitial becomes the standard show(activity) and setFullScreenContentCallback(AdDismissCallback(this, kind)). AdDismissCallback needs to be a real FullScreenContentCallback that does the same thing on both dismissal and failure to show. Kind 0 goes to Favourites, 1 to Channels and 2 to Playlists, each followed by closing the drawer, while kind 3 opens the drawer. That matches how goToFavorites, goToHome, goToPlayLists and the menu handler pass 0, 1, 2 and 3.

Several other pieces have to move with this. The base class becomes the Hilt activity and takes the layout id as well, so the constructor call gets R.layout.activity_mobile_main. The viewBinding delegate comes from the kirich1409 library. AdType is kept as an alias of app.di.AdPlacement so the placement names like channelInterstitialAd and drawerFavouritesInterstitialAd stay untouched. isInetOnline() becomes ConnectionUtils.isOnline(this), and isAdEnabled becomes isAdReady. The theme path sets recreatedForTheme on ApplicationClass.instance rather than appState, still before recreate().

The edge cases are about keeping the ad gating identical. Each navigation helper has three routes to plain navigation: placement not ready, offline, or showAds off; the roll at or above the percentage resource (or skipAd for Playlists); and no interstitial loaded. Only when an interstitial exists does navigation wait for the callback. rand_inter stays in 0..99 and the comparison stays strictly less-than. ensureOnHome must still return early when the current destination id is already nav_playlists.

A test should check a few things. Selecting a bottom-nav item reaches its destination. ensureOnHome pops back to nav_playlists and does nothing when already there. With ads not ready or offline, goToFavorites, goToHome and goToPlayLists navigate immediately and close an open drawer. With a loaded interstitial and a winning roll, no navigation happens until AdDismissCallback fires with the matching kind, on dismissal and on failure alike. The menu path should open the drawer only when it is closed.